On the splash screen, when a forced update is required and the user taps retry after the server has lowered its minimum version, the app does not move on. The retried check should be accepted, the token check should follow, and the app should open the first screen.

In SplashActivity the version request is built on a shared jsonVer object: on each attempt it starts the animation set and puts "do", "usertype" and "version". Nothing clears keys left over from an earlier attempt. A "check" key probably gets added to jsonVer somewhere else in the flow, so a retry sends a request that still carries it, and the retried version check is probably not handled as a clean version call. The smallest fix is to remove "check" from jsonVer right before the version fields are put. Building a new JSON object on every attempt would also work, but other code may still hold a reference to jsonVer, so removing the stale key is the narrower change. I should still find where "check" is set to be sure no other leftover key causes the same problem.

After the tap, the existing test only checks that the retry sends a second "version" request and hides the button. I want it to cover the whole recovery. Before tapping retry I set server.minVersion to 1. Then I expect the retry button to become invisible, one "checktoken" call to arrive, and, after advancing 500 ms, FirstActivity to be the next activity started from the splash. I rename the test so its name says the retry is accepted.